The image-loading extensions for ImageView (author portraits, profile images, crop and design loaders, setSrc), along with other common helpers, guard their non-null parameters through an unclear helper class, `h.h0.d.q`, whose methods have single-letter names. Nobody can tell from the call site what `q.c(...)` does. The code also depends on a class that is not part of the standard Kotlin runtime. I want these parameter checks expressed through the Kotlin runtime's own clearly named checks. The behaviour and the reported parameter names must stay the same, so the code reads plainly.

Each public function in this extensions class starts by calling `q.c(param, "name")` for its non-null parameters, and only then does its Glide or resource work. `loadAuthorPortraitSmall` and `setProfileImage` check the receiver and `emptyDrawable` but leave `url` unchecked, because they treat a null or empty url as the empty case. `loadCrop` and `loadDesign` check both the receiver and `url`. `setSrc` checks only its receiver. The checks themselves are fine. The problem is that they go through `h.h0.d.q`, whose name and methods say nothing about intent.

In the other files the same class is used three ways. `c` guards a parameter. `b` guards an expression value, such as `Patterns.EMAIL_ADDRESS` or a compiled `Pattern`. `a` is a null-tolerant equality in `FooterState.Error.equals`. Those three map directly onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Only the parameter check appears in this file, so each `q.c` becomes `Intrinsics.checkNotNullParameter` and the import switches to `kotlin.jvm.internal.Intrinsics`.

I could also drop the checks entirely, since Kotlin callers cannot pass null here. I am keeping them. These are plain public static methods, so Java callers can still reach them. The named check fails right away with the parameter name, which is more useful than a later failure deep inside a Glide chain. Every string argument stays exactly as it is now, including the `$this$...` receiver names such as `"$this$glideAuthorPortraitSmall"`, so any failure message keeps the same wording. The exact exception type the runtime check throws depends on the Kotlin version in use, so that still needs a look if anything catches it.

On edge cases, the nullable `url` in the portrait and profile loaders must stay unchecked. Adding a check there would break the empty-drawable path for null urls. Meanwhile `loadCrop` and `loadDesign` keep rejecting a null url. None of the Glide calls or placeholder colours change. The same replacement has to happen in every other file that imports `h.h0.d.q`: the validators, the footer state, the tab configurator and the various extension classes. Once no imports remain, the project probably no longer needs that class at all, and that is worth confirming.

A test should pin down a few behaviours. Passing null as `emptyDrawable` to `setProfileImage` must fail with a message naming `emptyDrawable`. Passing null as `url` to `loadCrop` must fail naming `url`. Passing a null url to `loadAuthorPortraitSmall` must not trip any check and must take the empty path. On the equality side, `FooterState.Error` instances wrapping equal throwables must still compare equal.